In the trading area, a left-slide goods module misbehaves in two ways. If the server reports more items in its total than the module's data list actually holds, the module crashes. And once a module has been hidden because it was empty, it stays hidden even after it is given real goods. It should show only the goods it really has, up to the reported total, and reappear whenever it has content.

In NewLeftSlideGoodsView the model is bound in one of two ways. When the model is null or its getInnerModelList() is empty, leftSlideGoodsView is set to GONE. Otherwise the modular data is parsed into list and the code loops up to promotionpListProductModel.getItemTotal(), calling list.get(i) on each pass. The existing comment already admits that this throws when the reported total is larger than the parsed list. The non-empty branch also never sets the view back to VISIBLE, so a recycled item that was once empty stays invisible. My fix is to bound the loop by both getItemTotal() and list.size(), and to set VISIBLE at the start of the non-empty branch. I am keeping getItemTotal as a cap rather than looping over the whole list, because the reported total should still limit how many goods are shown. Trusting the list size alone would change what is shown when the list holds more than the total.

The test in PromotionJobTest should bind an empty model first, so the view goes GONE. It then rebinds the same module with an item total of 2 but only one entry in the data list. That must not throw, and after it settles the single title must be visible on screen.